The sign-in test steps open a screen but throw away the handle Robolectric uses to drive its lifecycle. Tests therefore cannot make Android stop and restart a screen, for example when the user returns to a list from a detail view. Tests need that handle so they can check what a screen does when it comes back, such as showing a server error.

Right now the helper in SignInSteps that waits for a screen to be started builds it with Robolectric.buildActivity(type, intent[0]).setup(), keeps only .get(), lets Screens.settle() run, and returns the activity. The ActivityController is discarded. A test that wants to act out what Android does when one screen covers another and then goes away cannot reach that screen's pause, stop, restart, start or resume. It could build a second controller, but that would be a different activity instance from the one the test has been checking.

I'll keep the controller in a protected field, shown, typed ActivityController<?>, assign it before settling, and still return controller.get(), so existing callers don't change. The field holds only the most recently opened screen, so a test has to copy it right after opening the screen it cares about. A PaipaiTest case should open the videos list, save shown, open one video's comments, stop the list, have the backend refuse PaiPai/GetMyPaiPai, go back, restart the list, and expect the server's message to appear.